In the goods add screen, the value read from the entity price field is held in a local variable named for weight. Anyone reading the save path could think a weight is being checked or defaulted. The name should match the field it comes from.

While collecting the form values, the save routine reads et_entity_price into a local named entityWeight. When mProviderType is 1 it replaces an empty value with "0". Nothing about it concerns weight, so the name misleads a reader, and a later edit could easily wire a real weight field to the wrong variable. This is part of a wider cleanup of unclear locals elsewhere, such as a Bitmap called remove, list32, Number and providerNum. The fix is to rename the local to entityPrice, in step with the field it reads, and leave behaviour alone.

I'll rename the declaration and every use. That includes the empty check and default under mProviderType == 1, plus any later place in the method that sends it on, probably into the request. I still need to check that every reference is updated and that no other local in the method is already called entityPrice. There is no behaviour change to test beyond compiling. Still, a quick check that an empty entity price saves as "0" for provider type 1 would confirm nothing moved.